The goods list screens dispatch their handler messages on bare integers such as 7045, 7046, 7119, 7120, 7123, 7124, 8018 and 8028. These same codes are spread across several activities and a fragment, with only occasional comments saying what each one means. That makes the handlers hard to read and easy to break when a code is mistyped or reused. Each message code should be referred to by a descriptive shared name. Every screen's behaviour should stay exactly as it is today.

In GoodsListActivity, handleMsg switches on raw numbers. 7045 and 7046 are the goods-list success and failure. 7119, 7120, 7123 and 7124 only dismiss the progress dialog after cart add and update replies. 8018 changes a cart quantity, and 8028 adds an item to the cart. The only clue to their meaning is the comments. GoodsFragment, PacageGoodsListActivity, MyGoodsCollectListActivity and HotGoodsListActivity repeat the same literals. Some of them also send them with sendEmptyMessage, as with 7046 and 7164, so sender and receiver are tied only by matching magic numbers.

I'll use a shared constants holder, HandlerCode, with names like GET_GOODS_List_SUCC, CART_ADD_GOODS_SUCC, TO_CHANGE_NUMBER and TO_ADD_CART. The other option is a per-class private constant in each screen. I'm not doing that because the API layer probably posts these same codes, and per-class copies would keep the duplication. The case labels must stay compile-time constants so the switch still compiles. That means plain static final ints with the same values, not an enum. This activity already groups all four cart replies into a single dismissProgressDialog branch, and that should not change.

The main risk is a constant whose value drifts from the old literal, which would silently stop a branch firing. The senders, probably GoodsApi and the adapters, still need a look so they use the same names. A check should pin each constant to its old number: 7045, 7046, 7119, 7120, 7123, 7124, 8018 and 8028 here, and 7163 and 7164 for the hot list. It should also confirm that a list-load failure still stops refresh and dismisses the dialog.